When a version 43 database is upgraded, a legacy account whose users _id matches the _id of an existing key does not come through. The old key stays, or the copy collides with it, so the legacy API key is lost. The user should end up with the legacy key stored under that _id. Separately, counting users rows currently closes the helper's shared database. Queries that are running at the same time can then fail. The count should leave the connection open.

In the 43 to 44 upgrade branch, the code tries to clear keys that would collide with the users rows that usersToKeys copies in. The comment already says why: the insert reuses the users _id. The DELETE statements, though, compare keys._id with the users l_api and f_api values. Those are TEXT columns holding key strings, not ids, so they probably never match an integer _id. The key that actually collides, the one with the same _id as a users row, survives. The legacy key then either fails to insert or does not replace the old row.

The fix is to select the users _id, limited to rows whose l_api or f_api is non-blank, using trim(...) <> ''. A NULL column also fails that comparison, so users rows with no key at all do not cost an existing key its row. I still need to check that this filter matches which rows usersToKeys actually copies. I also need to see how it assigns ids when a row has both l_api and f_api. The test should build a bare version 43 schema with a users row holding f_api 'legacyKey' and a keys row with the same _id holding 'vCode'. After opening through the provider, the key at that _id should read 'legacyKey'.

The second problem is in hit(). Its finally block closes both the cursor and the database it got from the helper. That database is the helper's single shared connection, so closing it breaks other queries that hold it or cursors from it. The cleanest fix is to close only the cursor. The doc comment should then say the shared database stays open, and no longer say the next getWritableDatabase call reopens it.